The window tests repeat the same small helpers in several places. The path to this JVM's java command is built by hand in more than one spot. A "run with a system property set, then restore it" helper lives privately inside one test class. Other test classes need both, so each should exist once, in a shared place.

Right now Stubs builds the java path inline from the java.home property when it launches a stub child process. StartTest builds the same string again to start a second PcMain. ServicesTest keeps its own static `with` helper together with a one-off ThrowingRunnable interface. That helper saves the old property value, sets or clears the new one, runs the job, and in a finally block puts the old value back or clears the property if there was none. I'm moving both into Stubs as package-private statics: `java()` and `with`. Stubs already handles child processes and environment for the tests, so this is the obvious place.

For the job type I'll reuse Swing.Step instead of keeping ThrowingRunnable. That way there is only one throwing-runnable shape across the helpers. I should still confirm that Swing.Step's run may throw Exception, or callers won't compile. ServicesTest then static-imports Stubs.with and drops its local copies, and StartTest calls Stubs.java(). The restore has to cover a null value (clear) and an absent old value (clear rather than set null). Existing ServicesTest cases that toggle properties should pin that behaviour down.